The investment record detail screen shows the wrong text in its status row. It formats the record's status code with the general status formatter, the same one the repayment list uses. That formatter belongs to repayments, not investments, so a user reading an investment record can see a label that does not describe their investment. The status row should show the investment status text for every record: status 0, 1, 2 and any other code. The rest of each layout stays as it is. This matters because the status row is the first line of the screen.

In RecordDetailAdapter, the detail builder branches on detail.getStatus(). Status 1, 2 and 0 each have their own branch, and every other code falls into the else branch. Each branch loads its own string array, investRecordDetail0 to investRecordDetail3. Each then builds item0 from descriptions[0] and a statusStr. In all four branches that statusStr comes from FormatUtils.formatStatus(Integer.valueOf(detail.getStatus())). The repayment item binding also calls formatStatus for its status column. So formatStatus is probably tuned to repayment status codes, and the investment detail borrows it. That borrowing is the cause: the code passed in is an investment status, but it is read as a repayment one.

The fix is to format the code with FormatUtils.formatInvestStatus in all four branches. I could write one more mapping inside the adapter, or pick text by branch, but the status-code section of FormatUtils is where code-to-label mappings are kept. A local table would fork that logic, and the else branch takes codes no branch names, so hard-coded text per branch would not cover it. I also keep the change to the one call in each branch. If I changed formatStatus itself, the repayment list would break, because it still relies on it.

FormatUtils is being trimmed at the same time: aliases such as formatAmount, formatDecimal, formatDateTime and formatRateSpan are going away, and the bindings are moving to formatMoney, formatTime and formatRate. The adapter already calls formatMoney for the capital row, so those removals should not affect it. I still need to search the project for other callers of formatStatus that mean an investment status. I must also check that the invest formatter handles the unknown codes that reach the else branch.

A test should build a detail for status 0, 1, 2 and some other code. It should check that item0's value equals the invest formatter's output for that code, and that its label is descriptions[0] of the matching array. A second test should confirm that the repayment item still gets formatStatus text for the same codes, so the two screens cannot drift back together.